A student whose role is deputy group head gets no entry for the group head's cabinet ("Кабинет старосты") on the main screen. So a deputy can't reach the cabinet to handle the group's requests. Deputies need the same cabinet entry that heads already have.

Right now the builder shows the "Кабинет старосты" item in two cases: when roles.role is "starosta", or when roles.requestType is "starosta" so a pending head can open it early. In every other case it falls to the else-if branch. That branch shows an item only when there is no request, the role is not confirmed and requestType is empty. A confirmed deputy has a role but matches neither check, so a deputy probably sees neither the cabinet nor the request option. The simplest fix is to also accept "deputy".equals(roles.role) in the same condition and update the comment. The pendingCount subtitle then works for deputies too. I am not adding a check for a deputy's pending requestType, because only the head's pending request is meant to open the cabinet early.

Whether the server and the cabinet screen actually allow a deputy to act still needs a look. A test should check three cases: role "deputy" shows the cabinet with the correct "Заявок:" count, role "starosta" shows it as before, and a plain student still gets the else-if path.